The share-store-code dialog refers to Glide and RxJava types through short, unclear names such as g_2, i_2, a and b_2, and calls methods like e() and c() on its disposable container. This makes the dialog hard to read and review, and it breaks against the normal library APIs. It should use the standard Glide target and transition types and the RxJava disposable types, with their usual method names. The sharing and cancellation behaviour must stay exactly as it is now. This matches the same cleanup being done in the fragment base, the product-image share screen and the order share view.

Right now ShareStoreCodeDialog imports com.bumptech.glide.p.l.g_2 and i_2, plus d.a.m.a and b_2, and uses them as field and local types. The glideTarget field is an i_2<Bitmap>. The share path builds an anonymous g_2<Bitmap> whose onResourceReady takes a com.bumptech.glide.p.m.b_2 transition and hands the bitmap to shareCodeImage. The compositeDisposable field is an `a`. cancelRequests calls e() on it, and addSubscription takes a b_2, creates an `a` lazily and calls c() on it. Nothing in these names says what they are. From how they are used, they are probably Glide's CustomTarget, Target and Transition and RxJava's CompositeDisposable and Disposable, with e() being dispose() and c() being add().

I'll switch to the real names: CustomTarget and Target from com.bumptech.glide.request.target, Transition fully qualified in the onResourceReady signature, and CompositeDisposable and Disposable from io.reactivex.disposables. I'll call dispose() and add() on the container. I won't wrap things in a helper or change how the code is structured. The goal is only readability and alignment with the library APIs, so each use site keeps its current shape. BaseFragment, ShareProductImageActivity and ShareOrderView get the same renaming, so these files use the same type names.

The edge cases should carry over unchanged. addSubscription still ignores null, and it still creates the container only on the first add, so calling cancelRequests before any add does nothing. cancelRequests still skips a null container. The onResourceReady override has to keep matching the CustomTarget signature, or the callback would silently stop overriding. Keeping @Override ensures the compiler catches that. The rest of the dialog probably still uses other short-named calls that need a look, and callers of addSubscription should pass Disposable without further change.

A test should cover three things. Sharing the code image still reaches shareCodeImage with the loaded bitmap. cancelRequests disposes subscriptions that were added earlier. cancelRequests is a harmless no-op when nothing has been added.